The injection adapters, including the one for PointManager, cast whatever the linker returns for each dependency to a non-null binding type. If the linker hands back nothing for a key, attach fails right there with a cast error. Instead, attach should accept the result as possibly absent, matching how the other adapters now treat their bindings, and let later use decide what an absent binding means.

Right now attach in the PointManager adapter asks the linker for four dependencies: DMAccountManager, DrivemodeConfig, PointGateway and Application. Each lookup uses its fully qualified class name as the key and PointManager as the requester, and each result is cast with as Binding<T>. In Kotlin, casting null to a non-null type throws, so a null from requestBinding surfaces as a cast exception inside attach instead of a plain null in the field. The fields are probably already declared as nullable, since the assignments compile either way. If so, the non-null cast adds nothing except that failure. Casting to Binding<T>? keeps the keys, the requester and the order of the calls exactly as they are and only stops null from throwing.

I am making the same change across the sibling adapters. In ShopItemManager and LegalDocumentManager that also means turning the lateinit fields into nullable ones and adding !! where they are used. This file's get or create path still needs a look to confirm it dereferences these fields with !! and does not assume they are non-null. A test should check that attach followed by get still builds a PointManager from the four bindings, and that a null from the linker no longer throws during attach.